The dialog click listener that drives the main screen's actions has opaque names. Its constructor takes `mainActivity` and `i`, and the all-files-access branch uses long, inconsistent intent variable names. Maintainers reading this code have to guess what the constructor arguments mean. We want clear, consistent naming that matches the fields, with no change in behaviour, so this class reads like the other listeners and bridges.

Right now `MainDialogClickListener` stores its constructor arguments in the fields `activity` and `action`, but the parameters are named `mainActivity` and `i`, so the constructor says nothing about what the int means. I'll rename the parameters to `activity` and `action` and assign them through `this.` so the names match the fields. In the Android R+ branch, the intents are called `intentmanageSpecificAllFilesAccessPermission` and `intentManageAllFilesAccessPermission`. The capitalization differs between them, and the names mostly repeat the Settings constant they are built from. I'll call them `appAccessIntent` and `allAppsAccessIntent`, which describes the real difference: one opens the screen for this app alone through the package: URI, and the fallback opens the screen for all apps.

This is a pure rename. The try/catch fallback, the `Uri.parse("package:" + ...)` data, and the `allFilesAccessLauncher.launch` calls followed by `return` all stay exactly as they are. The local `mainActivity` used inside `onClick` is a separate variable, and I'm leaving it alone. The same cleanup is happening in `EditorBridge` and `ValueCallbackHandler`, so this class should follow their style. No new test is needed beyond checking that everything compiles and the permission dialog still launches both intents as before.